The folder size shown on the share detail screen is wrong. A folder's total is built from files that are its siblings, not from the files inside it, so folders show misleading sizes. A folder should sum the sizes of the non-folder entries that it directly contains.

Right now getStoreUpFileSize, for each directory in dataList, filters shareItems for non-directory entries whose parentRid is non-null and equals the folder's own parentRid. That matches files sitting next to the folder, not files inside it. So a folder gets its siblings' sizes, and two sibling folders would both report the same total. The fix is to compare each candidate's parentRid with the folder's rid. The comment above the function should also say plainly that the match is on the folder's rid. Files in dataList still add their own size, and an empty list still gives 0.

This stays a one-level sum. Files inside nested subfolders are not counted, and the comment doesn't claim they are. Whether a recursive total is wanted still needs a look. The null check on parentRid stays. A test should build shareItems with a folder, two child files of 100 and 250, and a sibling file. It should assert that the folder reports 350 and that the sibling is excluded.